Two problems in the reward and interstitial ad plugin. Requesting a reward ad while one is already loading starts a second, overlapping load. After the plugin is destroyed, pending MAX interstitial and rewarded retries can still load ads. Each request should start at most one load, and nothing should load after teardown.

In the reward request path, the method returns early when a request is already in flight. It then clears isRewardRequesting just before walking the rewardIds list. Because of that, the flag never marks a load as in progress, and a second call to the request method, such as the game asking twice while the first load is pending, slips past the guard and starts another load. The fix is to set the flag to true at that point. The branch where index reaches rewardIds.size() still resets it to false, so running out of IDs does not leave the flag stuck. Whether the success and failure callbacks also clear it needs a look. The test should request twice and expect only one extra 12307 load event.

onDestroy today destroys only fbInterstitialAd before calling super. mInterstitialAd and rewardedAd are left alive, so any retry scheduled on them can still fire a load after teardown. I destroy both with null checks, before super.onDestroy, in the same way as the Facebook ad.